The refresh loop in RefreshWorker is hard to read. It keeps two names for the same position state, casts values from the owner's maps to types they probably already have, casts a collection through an extra import, and stores a temporary list only to pass it on once. resolveNames has the same casts. I want this code tidied so it reads plainly, with no change in behaviour. The cell, group and buffer updates that go to the event queue must stay exactly as they are. Clearer code here lowers the risk when someone next edits the refresh logic.

In the refresh loop, each key from the registry gives a PosState from posregistry. The code copies it straight into a second local, posstate1, and then uses the two names interchangeably. posStates.put uses posstate1. The posCells lookup uses posstate. The ShowItemRunnable, the findShop call, the group filter, the group list's first entry and the UpdateBufferRunnable all use posstate1 again. Both names hold the same reference and neither is reassigned, so the alias tells the reader nothing. It only makes them check that the two are really the same. I will keep posstate alone and use it everywhere.

The casts are the second problem. posCells.get and groupCells.get are cast to StatusCell, groupBuffers.get is cast to ArrayList, and posStates.values() is cast to Collection<PosState> for the enhanced for loop. That last cast is the only reason java.util.Collection is imported. In resolveNames, bufferItems is cast to ArrayList although it is already declared as one, and it.next() is cast to String before bufferCells.get. These casts only make sense if the owner's maps are raw. They are probably declared with type parameters on the owner already, and I need to check that before I drop the casts. Without the casts the code compiles only if posCells and groupCells return StatusCell, groupBuffers returns an ArrayList, and posStates values are PosState. The String cast on it.next() is not needed in any case, because Map.get takes an Object. Once the Collection cast is gone, the import can go too.

The third change is small. The tmp variable in the buffer branch is used only once, so I will pass resolveNames(bufferelements) straight into UpdateBufferRunnable. Evaluation order stays the same. resolveNames still runs on the worker thread before invokeLater, and it does not run inside the runnable. This matters because it reads bufferCells. I also considered making the raw ArrayList in resolveNames generic. I will leave it raw, because UpdateBufferRunnable's constructor and the rest of the file expect the raw types. Changing them would reach beyond this tidy-up.

The edge cases must behave exactly as before. A position with no cell still hits continue, so it also skips its group and buffer updates, as the comment says. posStates is still updated before the cell check. When groupname is set, shop is still non-null. The group list still leaves out the changed position by number and positions from other warehouses. It then puts the changed position back at index 0, so the group cell sees it first. No other file should need to change.

A test should show that nothing moved. Feed a registry with several positions: one without a cell, and two in the same shop group that has a buffer. Then check three things. Every position lands in posStates. The position without a cell produces no runnables. The group update array starts with the changed position, followed by the other positions of that warehouse and nothing else. The buffer update gets the cells resolved from the group's buffer names, in order.